The receipt screen listens for finished downloads but never stops listening once it closes. Each time the screen is opened and closed, another listener is left behind, holding the dead screen. Closing the screen should release its download listener so nothing piles up.

Right now registerDownloadReceiver builds the BroadcastReceiver as a local variable and registers it. Once that method returns, the activity keeps no reference to it, so nothing can ever unregister it. Each ReceiptActivity instance leaves its receiver registered after it is destroyed, and that receiver still points at the old activity. The fix is to store the receiver in a field next to pendingDownload and unregister it in onDestroy before calling super. I could move registration and release into onStart and onStop instead. But a download that finishes while the screen is briefly in the background, for example behind the permission dialog, probably still needs to reach the receiver. Pairing the release with destroy keeps the current lifetime. I still need to check that registration always happens before destroy, because otherwise unregisterReceiver would be handed a null.

The test in ReceiptJobTest should count the registered download receivers before the screen opens. It then runs the full path: download, storage permission granted, share chooser. After pausing, stopping and destroying the screen, it asserts that the count is back to what it was at the start.